The chat test class has a test about client chat lines that arrive without a date. It is meant to check that they show once and that none appear before the history loads. It stops the shared test backend partway through, builds a second chat screen, waits on whatever alert dialog was shown last, then sleeps a fixed second before asserting. That makes it slow, dependent on timing and on global dialog state, and it leaves the backend down for anything after it. The suite should no longer carry this test, and what remains should read plainly.

Right now `clientLinesWithoutADateAreShownOnceAndNoneBeforeTheHistory` opens the chat for "d2-accepted" and waits for MQTT. It publishes an undated client line twice and a dated one once, then waits for four rows. After that it calls `backend.stop()`, sets up a fresh `ChatActivity` and waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. It publishes one more line, calls `settle()` and asserts the latest dialog is still showing. The first half checks row counts. The second half really checks that an error dialog stays up, and it relies on a static "latest dialog" plus a fixed wait made of twenty 50 ms sleeps. It also stops a backend that other tests in the class probably expect to be running, though I still need to check how the environment resets between tests.

I'm removing the test rather than reworking it, because its two halves pin down different things and neither is sharp. A rewrite would need a clean way to fake the backend failing and to observe the dialog without the shadow's global state, and that is its own piece of work. Once it is gone, `ShadowAlertDialog` has no other user in the file, so that import goes too.

`settle()` then has a single caller, `theChatListLeftBeforeItsAnswerComesDoesNotCrash`. A private helper with one call site and a vague name hides what that test is doing. Inlining the loop there makes it obvious that the test deliberately waits about a second after destroying the activity so late answers can arrive and any crash can reach the uncaught-exception handler. The loop stays exactly as it was: twenty iterations of `Thread.sleep(50)` followed by `TestEnvironment.await(() -> true)`. Behaviour is unchanged.

Nothing else in this class should depend on the removed test. The edge worth confirming is that no later test relied on the backend already being stopped. The crash test must still restore the previous default handler in its `finally` block, and it does. New test coverage is going into the custom widgets elsewhere, not into this class.